Two gaps in background sending need closing. When the service sends pending sick-leave certificates in Lombardia, a certificate whose patient cannot be found goes out with the previous certificate's patient data, such as the fiscal code. It should go out with those fields empty. Separately, the home-visit upload worker does not deliver the pending visits to the study server. All pending visits should arrive in one upload, each identified by its local id. The handler should learn whether the upload succeeded or failed. Cancelling an upload that never started must not crash.

In the certificate loop of UpdateService, the patient fields (cognNome, codFiscPaz and the residence fields) are declared outside the loop and are only assigned when a matching patient row is found. If a certificate refers to an ssn_id with no patient, the values from the row before remain in place and go into the JSON. The fix in the service is to clear those fields at the start of every iteration. I am also wrapping each iteration in a try/catch, so one malformed row is skipped and stays pending while the rest still go out. In this test I add a second certificate whose ssn_id ("7654321") matches no patient. I then assert that the server records it under certificate "2" with an empty cfpaz, and the first certificate's assertions stay as they are.

UploadVisiteThread is worse. Inside the visit loop it declares a local jRoot and jArr that hide the fields of the same name. Every row builds its own object, which is then thrown away, and the thread only reads the response of the URL without posting anything. I am removing the local copies so that the rows collect into the fields and are sent as a single POST body. That is why ByteArrayOutputStream and OutputStream are now needed. The cursor gets an explicit projection of "visite_domiciliari.*", probably because the provider joins other tables and an ambiguous _id could give the wrong idCell. The cursor also gets closed now, which it was not before.

The thread has to report through exactly one Message. I want arg1 to be 0 on success and -1 when the server cannot be reached. In the test I call run() directly, so the thread runs synchronously, with a Handler on the main looper that stores m.arg1. I start that value at 9, so a message that never arrives cannot pass as success. After each run I idle the main looper so the message gets handled.

The test inserts two visits for patient "1234567" and uploads them to the simulated insVisite endpoint. It then checks arg1 == 0 and that the server holds both visits under "123456" with idCell "1" and "2" in order. This confirms that both rows were sent in one body, in id order. A second run against a closed port on the local machine must yield -1. Last, I call cancel() on a thread that was never started. inputStream is still null there, so cancel has to tolerate that. I am also making the field volatile, because cancel is called from a different thread than the one that assigns it.

The imports for Handler, Message and UploadVisiteThread go along with the new test. The other changes to the service, such as the https default server and quitting the looper after updateCertificati, are covered by other tests and do not affect this one.